The operator-picker screen for broadband (ActivityBroadbandOperator) uses local names that do not say what they hold. The field that keeps the running operator-load task is called promo. The request URL in the background load is called last10_url. The list built while filtering operators by name is called tRecordNames. These names look copied from unrelated screens and mislead anyone reading or debugging the class. Rename them to say what they are, and match the naming used in the sibling operator screens. Behaviour must not change: the same request, the same log output, the same filtering, and the same cleanup when the screen is destroyed.

Right now the activity keeps a running operatorLoad in a field named promo. It starts that task on AsyncTask.THREAD_POOL_EXECUTOR when loading is needed. In onDestroy it cancels the task with cancel(true), nulls it, and dismisses the progress dialog if it is showing. Inside doInBackground the Getcompany URL for Broadband goes into a local called last10_url, which is printed and then passed to CustomHttpClient.executeHttpGet. In the adapter's filter, a case-insensitive substring match on getCompany_name fills a list called tRecordNames, and that list becomes results.values and results.count. None of these names says anything true. There is no promotion, no "last 10" of anything, and the list holds matching operator records rather than names.

I am doing a pure rename, to loadTask, url and filtered. I am not restructuring the task handling. The sibling activities for electricity and Google Play are getting the same cleanup: loadTask, url, intent and editor. Keeping the broadband screen aligned makes the operator screens easier to compare. Changing more here, such as the cancel logic or the "serivce" spelling in the query string, would change behaviour or the server contract, so I leave those alone. I also keep the printed label "last10_url : " exactly as it is, so log output stays identical. Only the variable feeding it changes.

Every use of each name has to move together. For the field that means the declaration, the assignment and execute call in onCreate, and the null check, cancel and null assignment in onDestroy. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. I should also search the rest of the class for any other read of promo. For testing, a quick manual pass is enough: open the screen and confirm operators load. Type a partial name like "tel" and confirm Airtel still appears. Leave mid-load and confirm nothing crashes after the task is cancelled.